The base activity for the Tenpay screens has two lifecycle problems. When any of these screens is destroyed, its teardown dismisses the shared dialog without checking which screen showed it, so a dialog raised by another screen that is still open can disappear too. The Home-key handling is built on a listener type that the rest of the plugin is moving away from. A destroyed screen should only close its own dialog. Pressing Home should still finish the screen, with the watcher active only while the screen is in the foreground.

Today `TenpayUtilActivity` builds a `HomeListener` from the application context in `onCreate`. It attaches an anonymous `OnHomeBtnPressLitener` that calls `TenpayUtilActivity.this.finish()`, and it starts and stops the listener in `onResume` and `onPause`. In `onDestroy` it unregisters the exit receiver and then calls `DialogUtils.dimiss()` with no argument. That call has no idea which activity owns the dialog. In a plugin where several of these activities can be stacked, destroying one can close a dialog that belongs to another. The fix is to pass `this`, so `DialogUtils.dimiss(this)` can limit itself to dialogs this activity showed. I still need to check how `DialogUtils` records the owner when a dialog is shown. If it never records one, the new argument does nothing.

For the Home key I am switching to `HomeKeyReceiver`, with `register()` and `unregister()` in place of `start()` and `stop()`. They stay in the same `onResume`/`onPause` pair and behind the same null check, so the receiver is only live while the activity is in the foreground. Instead of an anonymous inner class I am passing a small `TenpayFinishCallback` built with `this`. That keeps the finish-on-Home behaviour but drops the implicit outer-class reference held by a receiver tied to the application context. I keep the field name `mHomeListener`, though the field is private, so subclasses such as `NetBaseActivity` cannot touch it either way. The new receiver's API and the callback class need to exist with exactly these names.

A test should check three things. Home finishes the activity only between resume and pause. Pausing unregisters the receiver without throwing, even if it was never registered. Destroying one activity leaves a dialog owned by another activity showing, while still dismissing its own.